DmoGenerator should work on the classes DdlParser produces for a schema that has views as well as tables. Today a view declared in the DDL does not come out as a usable DMO with typed getters for its columns. Running DmoGenerator over classes compiled from DdlParser's output should give each view a DMO whose getters read the view's columns with the right types.

DmoGenerator seems to recognise table classes by reflecting over them and finding their columns. A table's generated class appears to be a Table2 (or StatusRecord) subtype, so its columns are found. A view's generated class probably does not expose its columns in that form, so the generator cannot tell what getters to write for it. I would rather give a view's class a type that looks like a table than teach DmoGenerator a separate path for views. So I am adding ViewTable, a Table2 named after the view. It adds one column per field binding of the view's TableGateway, and each column takes the type of the table field it is read from. DmoGenerator can then treat it like any other table. The view template DdlParser fills in probably needs to extend this class; I still have to check what the template produces now.

The test should run the whole path. It writes a schema with a PERSON table and a NAMES view that selects PERSON.NAME, and runs DdlParser with the types file, the table template and the view template. It then compiles the output, runs DmoGenerator over it, and expects a clean "0|" result. Finally it checks that NAMESViewDMO has a getName getter returning getString(NAME). That shows the view column got its varchar type from the underlying table column.